Several screens and adapters still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, PieChart and similar types. The casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. I want these lookups cleaned up across the app so the view-binding code is shorter and no longer triggers redundant-cast warnings. Runtime behaviour should stay exactly the same.

In NotificationListActivity, the toolbar, the notification RecyclerView and the empty-state TextView are each fetched through findViewById with a leading cast. The fields already have the right declared types, and findViewById infers its return type from the assignment target, so the casts add nothing. The simplest fix is to drop the casts and keep the assignments as they are. Switching to view binding or a binding library would also remove them, but that means layout and build changes far beyond what's asked. The same pattern shows up in DriverOrderAdapter's view holder, where tvCommission already uses the cast-free form, and in ReportPie's pie chart lookup. Other files probably need the same sweep.

One edge case: a cast-free call only infers its type from a target type, such as an assignment. Any place that chains a call directly on the findViewById result would need a local variable or an explicit type argument, so I'll check for those. A mismatch between the declared field type and the view in the layout still fails at runtime either way. Nothing new to test. Building the project and opening the affected screens is enough to confirm behaviour hasn't changed.